The Kotlin helper for the quick reservation auto-shift screen no longer lines up with its view model. The view model's progress and load-finished state is now exposed through Kotlin-style boolean properties with an "is" prefix, in line with the toolbar interface. The helper's load and save coroutines should use those names so the screen builds and keeps reporting progress correctly.

The helper's load coroutine sets inProgress to true before calling AttomoApi2.workingtimeFind and applyWorkingTime. It sets loadFinish in a finally block, so that runs on success, error and cancellation alike. onClickSave sets inProgress true at the start and clears it in finally. The view model, probably now Kotlin, exposes these as isInProgress and isLoadFinish. The deprecated toolbar interface now declares isInProgress as a val, and BusinessHourEditViewModelKotlinHelper makes the same rename. The old names no longer resolve, so the fix is a straight rename of the assignments. Keeping the old names as setter aliases would only hide the inconsistency.

The behaviour has to stay exactly the same. CancellationException is still rethrown and not posted. Errors still go to loadExecutionState or saveExecutionState. The finally blocks still run on every outcome. A null selectedStartDayPosition or null business hours still surfaces as a save error. I should still check other callers and data-binding layouts that refer to inProgress or loadFinish on this view model. A test should confirm that isLoadFinish becomes true after load success, failure and cancellation, and that isInProgress is false after a save.